Several Robolectric test classes each reset the app's static click and back-press guards themselves, by reflection in their own setup. The lists of fields and the reset values differ from class to class (this one uses -10000 for four fields, others use -1000, -500 or 0, and some also reset ButterKnife's flag or EventBus). A test class that forgets a field can fail depending on which tests ran before it. Every test should start as if the app process were new, without each class having to arrange that.

Today `HomeJobHallTest` has a `@Before` method, `freshClickGuards`, that sets `CommonUtils.sLastBackTime`, `sLastFastClickTime`, `sLastDoubleClickTime` and `ButtonUtils.lastClickTime` to -10000L through a private `setStatic` helper. The reason is that these statics outlive a single test in the shared JVM while Robolectric's clock starts again. A stored last-click time can then sit ahead of "now", so the first tap or back press in a later test is swallowed. `ProjectsNewsTest`, `PersonalCentreTest`, `TeachersTest` and `LoginTest` each carry their own copy of the same idea, with different field sets and values.

I could keep patching each class, but the copies have already drifted. This class never resets `DebouncingOnClickListener.enabled` or `ButtonUtils.lastButtonId`, and `LoginTest` resets only one field, to 0. I want one shared reset that runs before every test, probably in `AppTestBase` or something it uses, and I still need to check where it lives. It must cover the union of what the classes reset: the three `CommonUtils` times, `ButtonUtils.lastClickTime` and `lastButtonId`, ButterKnife's `enabled` flag, and the default `EventBus` instance. With that in place, I remove this class's `@Before`, its `setStatic` helper, and the imports they alone used (`ButtonUtils`, `CommonUtils`, `Before`, `Field`). The other four classes get the same treatment.

The reset times need to lie well before the restarted clock, not at 0, so that a tap right at the start of a test clears every debounce window. Tests should pin down that, after another test has tapped or pressed back, a fresh test's first guarded click still opens its screen. The first back press on home should still give the "press again" behaviour.